The lens sheet binding exposes its click receiver under the name "viewModel", both as the protected field and as the setViewModel setter, but what it holds is a ClickHandler. The camera fragment passes itself in as that handler, and the value has no view-model role. The name misleads anyone who reads the binding, its doc comments, or the code that calls it, and it suggests a state-holding object that does not exist. The receiver should be named after what it is, a click handler, everywhere it is set, stored, read or documented. Behaviour should stay exactly the same.

Today BaseLensSheetBinding declares a protected ClickHandler field called viewModel and an abstract setViewModel(ClickHandler). LensSheetBinding implements the setter by storing the value and setting dirty bit 0x2. Its handleClick routes the seven callback ids (galleryView, doubleExposureView, cameraSwitcherView, flashView, slideUpView, dimView, captureView) through a switch. Every case checks the field for null and, if it is set, forwards the view to onClick. The class doc and the comments in executeBindings and handleClick all describe this as the "view model".

Nothing is broken. The problem is naming. The type is ClickHandler, the camera fragment passes itself and the test passes a lambda, and the binding only ever calls onClick on it. Calling it a view model hides what the object is for and suggests data binding of state that does not happen here. I want the field, the setter, its parameter, and the local flag in handleClick named for what they are: clickHandler, setClickHandler, and hasClickHandler.

I could keep setViewModel as a deprecated alias that forwards to the new setter. That would ease migration, but this is an internal binding class, the callers are within the project, and two names for the same thing would bring back the confusion I am removing. A clean rename is simpler. I will leave the seven identical switch cases as they are. Folding them into one branch is a different change, and mixing it in would make this rename harder to review.

The behaviour has to stay the same in every detail. The dirty bit for the handler stays 0x2. The listeners are still installed only on the full-rebind bit 0x8, and they still read the field at click time, so setting or replacing the handler after binding takes effect without a rebind. A click with no handler set is still dropped silently. The comments need the same rename: the class doc's list of dirty bits should say "click handler" for 0x2, and the note in executeBindings about why no branch tests 0x2 should refer to clickHandler.

Beyond this file, the abstract declaration and field in BaseLensSheetBinding must be renamed too. CameraFragment.initView has to call setClickHandler(this). BindingLayerTest sets the handler with a lambda and has to switch to the new setter. If a layout XML declares a data variable named viewModel, that variable probably drives the generated setter name and needs renaming to clickHandler as well. Any other place that calls setViewModel on this binding, or that sets the variable by its binding-resource id, still needs a look, since those ids are probably generated from the variable name.

For tests, the existing cameraScreenShowsThumbnailAndRoutesTheSevenClicks case is the right anchor. It should set the handler through setClickHandler and the image through setImage, run executePendingBindings, click each of the seven views, and check that each view's id arrives in order. A second check worth having: clicking with no handler set does nothing and throws nothing. Beyond that, the fact that everything compiles with no remaining reference to viewModel is the main proof that the rename is complete.